The tag dialog and several other screens are full of explicit casts that the compiler already treats as redundant. Examples are casting basicInfo.value to EditPagerInfo?, casting the URL parameter "sc" to String?, and casting selectList.value to ArrayList. These casts add noise and warnings. They also hide the real types. The code should rely on the declared types so it reads cleanly, while behaviour stays exactly the same.

In TogetherGoDialog, the preselected tag list is picked by type. "Together" gives togetherTags, "LoveTa" gives taTags, "Character" gives myTags, and anything else gives an empty ArrayList<HobbyTag>. Each named branch casts mEditInfoViewModel.basicInfo.value to EditPagerInfo? before reading its field, and the result is then cast to List<HobbyTag>? before being handed to mSelAdapter.setNewInstance. The LiveData is probably already typed as EditPagerInfo and the tag fields as HobbyTag lists, so these casts add nothing. Dropping them lets the when expression infer a nullable List<HobbyTag>, and the EditPagerInfo import becomes unused. A null basicInfo still yields null through the safe calls, so the adapter gets null just as it did before.

The same cleanup applies elsewhere. parseUrlParams probably returns a map of String values, so the "sc" lookups in the voice screens need no cast, and orEmpty and toIntOrNull keep the same fallbacks. The selectList values in SelectGroupActivity and SelectUserActivity are probably already ArrayLists, which putParcelableArrayListExtra accepts directly. Compilation is the main check here. A test could confirm that a null basicInfo still leaves the selected adapter empty, and that a missing "sc" still shows 0 or an empty label.